The SDK's lifecycle hooks are wired wrong. When a game calls exit, onPause, onDestroy, onRestart or onStop on the public SDK manager, each reaches the wrong handler. Exit triggers pause logic, onPause runs start handling, and onDestroy resumes the SDK. Each public lifecycle call should reach its matching behavior, for both the sub-SDK and the built-in path. Also, a history order record can crash when no sub-result is returned. It should be saved with empty text instead.

Right now SdkManager forwards its lifecycle calls to the wrong SdkManager2 methods. exit goes to onPause, onDestroy to resumeSdk, onPause to onStart, onRestart to onStop, and onStop to onBackPressed. SdkManager2 itself looks crossed too. Its onStart, in the non-sub-SDK branch, calls hideController and AppLogManager.onPause. Its onPause only handles the sub-SDK case, and it has no onDestroy or exit at all. I want to move the hideController and AppLogManager.onPause work into onPause's else branch and leave onStart forwarding only to SubSdkManager. I'll add onDestroy and exit, each following the pattern already used by resumeSdk: delegate to SubSdkManager when subSdkEnabled, otherwise hide the controller. exit also calls AppLogManager.onExit. Then each SdkManager method points at its namesake, and onRestart maps to resumeSdk. I still need to confirm that SubSdkManager actually has onDestroy and exit.

Separately, where the history OrderRecord with pay type 42 is built, subResult can be null, and then getResultMsg and getDesc throw. I'll fall back to empty strings so the record is still saved and the history thread still starts. Tests should check that each public lifecycle call reaches the matching handler on both branches. They should also check that exit logs onExit and does not log a pause, and that a null subResult still produces a record with empty message and description.